Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the compiler already infers that type. The casts add noise and draw redundant-cast warnings. The binding code should read cleanly, with bind() behaving exactly as it does now.

In ChapterBinding and the other binding classes, each lookup is cast explicitly to its field's type, such as MagicIndicator or ViewPager2, then null-checked. findChildViewById is probably declared generic over a View subtype, so the assignment target already fixes the type and the casts are redundant. I still need to confirm that signature in the androidx.viewbinding version we build against; if it returned plain View, dropping the casts would not compile. I prefer removing the casts to suppressing the warnings, because suppression keeps the clutter. I'll apply the same edit across all binding classes, including SelectClassBinding's fully qualified call, and leave the (LinearLayout) rootView cast alone, since that is a real downcast.

Behavior should not move. With an erased generic, the compiler still inserts the type check at the assignment. A view of the wrong type under magic_indicator or view_pager2 still throws ClassCastException, as the comments in KnowledgeBaseActivityBinding and WebViewBinding2 describe, and a null result still takes the missingId path. The comment about viewPager being reported by its resource name still applies. Tests should check three cases: a correct layout binds every field, a missing id produces the usual error naming the resource, and a mismatched view type still fails with ClassCastException.